When a restaurants response has no "restaurants" field, RestaurantsJSON.fromJSON throws instead of returning a result. A missing array should just mean there are no restaurants, and callers should get an empty list rather than a crash.

Right now fromJSON calls jsonObj.optJSONArray("restaurants"), which returns null when the key is absent. The for loop then calls restaurantsArray.length() on that null and throws a NullPointerException. The comment above the lookup even says so. The list is already created empty before the lookup, so the simplest fix is to skip the loop when the array is null and let the empty list be returned. I plan to fold the null check into the loop condition so the method keeps its one return path, and to update the comment to describe the new behaviour. Throwing an exception would just move the crash to the callers.

optJSONArray probably also returns null when the key holds a value that is not an array, and that case then also gives an empty list. Each element still goes to RestaurantJSON.fromJSON via optJSONObject(idx) as it does now. Tests should cover three cases: a missing key returns an empty list, an empty array returns an empty list, and a populated array returns one Restaurant per element.